When a user picks a city (for example New York) and opens the homes map from the main screen, the map does not open on that city's listings. The default second-hand listing filter has no region at all. The map should start on the user's chosen city.

Right now Constant.getOriginalMap() returns an empty HashMap, so the default second-hand filter has no city, type or price restriction. Whatever builds the map URL from that filter probably sends no region. SecondHandHousingActivity's webview then loads a map that ignores the city chosen through MyApplicaion.setLargeAreaEnum. The region for the current city is already available from MyApplicaion.getLargeAreaEnum().getRegion(). I'll seed the map with a "region" entry from it. The map stays fresh on every call, so callers can still add or override entries. Putting the region in the shared default keeps every caller in step, instead of patching each screen that opens the map. I still need to check that callers which set "region" themselves simply overwrite it, and that the default region is valid before any city is chosen.

The test sets the city to LargeAreaEnum.New_York and starts MainActivity. It clicks tv_map and starts the next activity from the resulting intent. It then reads the last URL loaded by the webview and asserts that it contains "region=us0101&". The trailing ampersand checks that region is a complete parameter followed by another one, so a longer region code that only begins with us0101 will not match.